When the flight destination search gets a response whose data list is null, the presenter's onNext handler crashes. A null data list should count as no results, the same as an empty list or a null response, so the user does not hit an exception while searching.

In onNext of FindFlightDestinationPresenter, the handler checks that the TorvezoResponse itself is not null and then calls data.isEmpty() right away. If the server returns a response object whose data field is null, that call throws a NullPointerException. The existing comment already admits that only the response is null-checked. The failure sits in the guard condition, before anything from data.get(0) is read.

The fix I want is to add a data != null check to the same condition, between the response check and the isEmpty call, so short-circuit evaluation stops before dereferencing. That way a null list takes the same path as an empty list or a null response, and whatever the else path does to report no results stays as it is. I'm not reworking the response model to default data to an empty list, since that could touch other callers. The comment should now say that both null cases mean no results. A test should feed a non-null response with null data and check that there is no exception and the handler behaves the same as with an empty list.